The create-post button's click handler no longer lines up with the current user and group-post repository APIs. It still calls the old ID-verification helper and calls the upload check as a method. Update the view so it builds against the renamed APIs. The click gating should stay the same: ID verification first, then the three posting restrictions, then a pending upload, and only then the callback.

Today the click listener in CreatePostView checks UserUtils.isIdVerified on the current user. Next it shows the verity_padding toast if any of isPostLimited, isPostFrozen or isAccountLimited is true. Then it shows process_padding_post if GroupPostRepository.isUploading() reports an upload in progress. Only if all of that passes does it invoke ls. The same kind of renaming is happening across the codebase. UserUtils helpers are being renamed, for example getName becoming getDisplayName and getHometown becoming getOrigin. GroupRepo is becoming GroupPostRepository, and accessors are turning into Kotlin properties, such as PayRepository.instance. In this file the verification helper is now isIdCardVerified, and isUploading is read as a property.

I'm keeping the nesting and toasts exactly as they are and changing only the two call sites. I'm not touching the logic, because the order of checks is the behaviour the comment describes. These calls keep going through UserRepository.getCurrentUser() rather than the new currentUser property, which leaves less to change here.

I still need to confirm two things. First, that isIdCardVerified means the same thing as the old check. Second, that isUploading is a plain property and not a function reference. A test should cover each toast path and confirm that ls fires only when the user is verified, unrestricted and not uploading.